Copying an ArrayHashMap's entrySet() into an array or an ArrayList gives wrong results. Every slot holds the same entry object, so all elements show the last key/value instead of one per mapping. Callers who snapshot entries need each element to hold its own key and value. The entry set should also stop accepting add, in line with the usual Map contract.

The entry set in KeyValueCollectionBase iterates with a single reused Map.Entry that only moves its index. That is fine for a plain for-each loop. But toArray() is probably inherited from AbstractCollection, which just stores whatever the iterator returns, so every slot ends up pointing at that one object. new ArrayList<>(entrySet()) goes through toArray(), so it fails the same way. I'd rather not change the iterator, since reusing one entry probably avoids an allocation per step. Instead I'll override both toArray() and toArray(Object[]) to build a fresh AbstractMap.SimpleEntry for each index, using colGetEntry(i, 0) and colGetEntry(i, 1). The ArrayList then handles the array sizing and the typed array. The entry set's add, which calls colPut, also goes away, so add probably falls back to the inherited version that rejects it.

A test should check a map with several mappings. Both toArray() and an ArrayList copy should give the expected set of entries. A passed array that is too large should hold the entries first, with null in the slot right after them. The old test's add assertions have to be dropped.